The column index screen can crash during refresh or re-creation. This happens when a reused header view (the rank view, topic banner or editor view) is still attached to a previous parent, or when there are no tabs and the pager receives an invalid offscreen page limit. The screen should refresh and rebuild reliably in these cases without throwing.

The header views rankView, topicBanner and editorView are created once and reused on every refresh. Before adding each one, the code checks `binding.columnHeaderLayout.indexOfChild(view) == -1` and only then calls addView. That check only looks at the current columnHeaderLayout. If the fragment's view is recreated, binding points at a new layout, but the cached view probably still has the old layout as its parent. In that case the check passes and addView throws because the child already has a parent. So inside the existing guard I detach the view from whatever ViewGroup currently holds it, then add it. I keep the indexOfChild check so a view already in the right layout is left alone and is not re-added. topicBanner is nullable, so its detach needs a safe call. A test should rebind these views into a fresh header layout and confirm nothing throws and each view ends up with that layout as its parent exactly once.

Separately, the pager's offscreenPageLimit is set to fragmentList.size. ViewPager2 rejects values below 1 other than its default-limit constant, so an empty tab list would throw. Coercing the value to at least 1 keeps the intent of "every page stays created" and avoids the crash. A test with zero tabs should pin that down.